The background initialization helpers for the speech-to-text services no longer fit the service classes they serve, so this code does not build. The Parakeet helper reads a context, settings, lock, shutdown flag and ready future, and calls a state-update routine, none of which match what ParakeetSpeechToTextService now exposes. The Whisper helper builds its posted callbacks in a way those callback classes probably no longer accept. Initialization should again load the model, honour a shutdown that races with loading, and report Ready or Failed through the service's own transcription state, so clients see the right state.

Today the Parakeet helper is an extension on ParakeetSpeechToTextService. It checks that the model bundle is installed and constructs a ParakeetTranscriber directly. It then calls warmUp, and inside a synchronized block either publishes the transcriber and completes readyFuture, or notices shutdown. On success it posts updateState(0) plus a ReadyEvent to the main looper. On failure it posts updateState(4) plus an ErrorEvent. Every one of those members is gone from the service. The service now holds appContext, modelConfig, lifecycleLock, isServiceShutdown, a CompletableDeferred named readyTranscriber, and a TranscriptionStateMachine. Since this helper lives outside the class, those members have to become internal so it can reach them. Private cancel and the live-data fields move to internal in the same pass, probably for other helpers.

The cause is plain drift: the service moved to a state machine and a deferred, and this helper still speaks the old vocabulary. Rather than restore the old fields on the service, I rewrite the helper against what the service really has. Reintroducing readyFuture or the integer states would give two sources of truth for readiness. I also switch to ParakeetTranscriber.create with appContext and modelConfig, which probably matches how the transcriber is now meant to be made. I drop the explicit warmUp call. Whether create does any warm-up itself still needs a look before I rely on that.

For reporting, success becomes stateMachine.transitionTo(TranscriptionState.Ready, null), posted on the main looper as before. Failure becomes a Failed state that wraps a TranscriptionException.GenericException carrying the message and the cause. The message falls back to "Unknown error" when it is null. Carrying the original exception is better than passing only a string, because callers can inspect it.

The shutdown race must keep its shape. Publishing the transcriber and completing the deferred happen under lifecycleLock, checked against isServiceShutdown, so shutdown cannot slip in between. If shutdown won, the new transcriber is closed and the deferred is failed with a CancellationException. startedTranscriber is cleared only once ownership has passed to the service, so the catch path closes it only when it was never handed over. After shutdown, the catch still fails the deferred but posts no error state.

The Whisper side has the same kind of drift. The task and error runnables are built with an int kind, and service and error are assigned afterwards. This probably matches how those classes are now declared, which needs a check. The kinds stay 7 and 2.

Tests should pin four things. A successful load ends in Ready with the transcriber published. A shutdown during loading closes the transcriber and cancels readyTranscriber. A missing bundle yields Failed with the install message. A failure after shutdown posts no state change but still fails the deferred.